The promo-code bottom dialog interactor still depends on the old `NetworkCheckHelper` to decide whether a failed promo-code request should be reported as "no internet". It should use the shared network-availability abstraction that the rest of the app is switching to, so connectivity checks stay consistent and the old helper can be retired.

Right now `PromocodeBottomDialogInteractor` takes a `NetworkCheckHelper` in its constructor. When it maps a failure, a non-empty validation message still wins first. Otherwise it calls `isConnected()`: if that returns false the error becomes `NoInternetConnectionException`, and if not it becomes `UnknownException`. Other consumers are moving to `NetworkChecker`, including the checkout error presenter delegates, the catalog and retail search interactors, the cart screen presenter and the order history presenter. This class has to follow, or it pins the old type in place. The query on `NetworkChecker` is `isNetworkAvailable()`, so I swap the call and keep the negation.

I only change the import, the constructor parameter type and the method call. I keep the field name `networkCheckHelper`, as the other migrated classes do, to keep this a pure type swap. The order of the `when` branches stays the same, so a validation message still takes priority over the connectivity check. Dependency wiring that builds this interactor probably needs updating to supply a `NetworkChecker`, and any tests that mock the old helper need the same treatment. A test should pin down three things: with no validation message and the network unavailable, the result is `NoInternetConnectionException`; with the network available, it is `UnknownException`; and a non-empty validation message still yields `ValidationException` whatever the connectivity.